The continuation class for GetSportsHomeUseCaseImpl.invoke is annotated with an unclear name, at3, and not Kotlin's real DebugMetadata annotation. Stack traces and coroutine debugging may not map it back to GetSportsHomeUseCase.kt line 31. It should carry the standard metadata annotation like the other continuations.

SportsHomeContinuation extends ContinuationImpl. Its annotation, at3, names the class, file, line, method and version. The name at3 is unclear, and nothing in this file imports or defines it. Kotlin's coroutine runtime reads suspension metadata only from kotlin.coroutines.jvm.internal.DebugMetadata. So this frame's class name, file name, line 31 and "invoke" method are probably not picked up, and the class may not compile cleanly unless at3 resolves somewhere.

The fix is to import DebugMetadata and put it in place of at3, keeping every argument value as it is. I could instead define or alias at3, but that would keep a second name for the same thing. Many sibling continuation classes are getting the same import, and at least one other, the PageFetcherSnapshot continuation, is moving off a similarly unclear name, rw3. One thing to check is that the argument shapes fit DebugMetadata's signature, for example l passed as a single value here versus an array elsewhere. A compile check over all touched classes is the main test. Ideally a trace through invoke should also report GetSportsHomeUseCase.kt line 31.